When a music download's response can't be written to the target file, `downMusic` still reports success to its `DownMusicBack` callback. Callers then treat a missing or partial file as a finished download. Completion should report failure whenever the file write fails, so callers can react.

Right now `onSuccess` opens a `FileOutputStream` on the target file, writes the whole `responseBody`, and closes it inside a try. Any exception is caught and its stack trace printed. After that, `callBack.requestCompleted(true)` runs unconditionally. The Javadoc even says completion is true when the write fails. So a failed open, write or close is invisible to the caller.

The smallest fix is to track whether the write path got all the way through and pass that to `requestCompleted`. I'll set a local flag to false and flip it to true only after `fos.close()` succeeds and `fos` is nulled, so a failure at open, write or close all count as failure. Moving the callback into the try and catch blocks would spread the null check around, so a single flag read at the end is tidier.

The Javadoc line needs updating to match. A partially written file may still be on disk after a failure; deleting it is a separate concern. A test should make the file unwritable, for example a path inside a missing directory, and assert `requestCompleted(false)`. It should also assert `requestCompleted(true)` on a normal write.